Three instrumented UI test classes in the customer app, VehicleListsTest, JobCardsTest and RequestCardTest, each define their own private copy of the same helper. It puts arbitrary composable content on the MainActivity screen and waits for idle. The copies are identical and have to be kept in step by hand. Every new test class that renders a single piece of UI would need a fourth copy. The rendering helper should live in one shared place that any test using the MainActivity compose rule can call. The existing tests should keep doing exactly what they do today.

Today each of the three test classes declares a private show function that takes a @Composable lambda. It calls compose.runOnUiThread to run compose.activity.setContent with that lambda, then calls compose.waitForIdle. Every test body calls show { ... } to put one piece of UI on screen before asserting on it. The pieces include chips, a top bar, a request card and a progress tracker. The helper depends only on the compose rule field, which is created by createAndroidComposeRule<MainActivity>() in every class.

The problem is plain duplication. The body is identical in all three classes, and each class imports setContent and Composable only for it. A fix to how content is shown, such as adding a wait or changing the threading, would have to be repeated three times, and copies could drift apart.

There is already a shared test utilities file in the package. It holds top-level helpers like ComposeTestRule.click and the ownerApi extension on CustomerApplication. I'll add show there as an extension function as well, so call sites read compose.show { ... }. The receiver has to expose activity, so plain ComposeTestRule won't do. I'll use AndroidComposeTestRule<*, MainActivity>, with a star for the activity-rule parameter, so it works with whatever rule type createAndroidComposeRule returns. I'm fixing the activity type to MainActivity rather than making it generic over any ComponentActivity, because every caller uses MainActivity. That way the helper says what it is for: showing a piece of UI in place of the app's screen. An abstract base test class would also remove the duplication, but it would force an inheritance structure on tests that currently need none. An extension next to click fits the existing style better.

The body stays the same: runOnUiThread { activity.setContent { content() } } followed by waitForIdle(). Some tests call show twice in a row to swap content, for example the tracker test and the rating summary test. They depend on setContent replacing the previous content and on the wait completing before the next assertion. Keeping the exact sequence preserves that. Content also still receives compose.activity in RequestCardTest, which is unaffected because that call happens inside the lambda.

In the three test classes, I'll delete the private show and change every call to compose.show. I'll also drop the setContent and Composable imports, since nothing else in those files appears to need them, though I should confirm this when compiling. The shared file gains imports for setContent, Composable and AndroidComposeTestRule. Since everything is in com.evdanix.customer, the test classes need no new import for the extension. Other test classes may have their own copy of this helper, so I should search the test sources for any remaining private show definitions. A private member would silently shadow the extension rather than fail.

No new test is needed. This is a refactor, and the existing tests themselves pin the behaviour down. They must still find the same texts, perform the same clicks and see the same state changes. Examples are filter.value becoming "unrated" or "maintenance", and opened becoming 1 after tapping Notifications. They must also pass when show is called twice in one test. If the extension's receiver type were wrong, the call sites would fail to compile, so a successful build of the androidTest sources plus a green run covers it.